Across the activities, view lookups still carry explicit casts, such as (EditText) findViewById(...) and (TextView) dialog.findViewById(...). Since findViewById became generic, these casts add nothing. They clutter setup code, trigger redundant-cast lint warnings and make the template wiring in the edit screen harder to read. Every such lookup should read as a plain assignment, in activity setup and in the dialogs built for saving, deleting, naming and text entry. Nothing should change at runtime: the same views resolve, the same listeners attach, and each dialog behaves as it does today.

Right now the template branches in EditActivity look up their EditTexts with explicit casts. For "Template 2.png" that is edTitleLay2 and edContentLay2. For templates 7 and 9 it is the edContentLay and edTitleLay pairs, which are then aliased to editTextTitle and editTextContent so the shared Edt13Title and Edt13Content watchers serve them. The save dialog and the text dialog do the same with tvNo, tvYes, imClose and edText. MainActivity, CustomImageActivity and EditStoryActivity follow the same pattern in their init code and dialog builders. The casts date from when findViewById returned a plain View, and they have been redundant since it became generic.

Removing them is the whole job. The generic return type is inferred from the assignment target, whether that is a field like edTitleLay9 or a local like TextView tvNo. Each call therefore still yields the right type. Dialog.findViewById is generic as well, so the dialog lookups work the same way. I could add a helper or switch to view binding, but that would be a much larger change, touching layouts and build config. What I want is a behaviour-neutral cleanup that is easy to review.

One edge case matters. Inference needs a typed target. Wherever a lookup's result is used directly in an expression, not assigned, the call would resolve to View and the cast would still be needed. Every site I'm touching assigns to a typed variable or field, so none of them hits this. Casts on other expressions are a different matter, for instance (RelativeLayout.LayoutParams) lyRs.getLayoutParams() in CustomImageActivity. That cast is still needed and must stay. Only the findViewById casts go.

The change also has to be consistent. The same cast pattern is in MainActivity's delete and name dialogs and initView, in CustomImageActivity's onCreate and save dialog, and in EditStoryActivity's init, setupViewPager and dialogs. I'll sweep all of them, and probably other files too, so lint stops reporting redundant casts. Field types stay exactly as declared. If a field were declared as a supertype, its inferred type would follow that declaration, just as the old cast target did, so nothing shifts.

There is no runtime behaviour to test. The bytecode keeps a checkcast, so a wrong view type in a layout would still fail at the same line. What matters is that the project compiles with no new unchecked warnings and that lint shows the redundant-cast warnings gone. A quick smoke run should confirm the rest. Each template's title and content fields should still update through their watchers. The save, delete, name and text dialogs should open, respond to imClose, tvNo, tvYes and tvCreate, and close as before. The text dialog should still prefill edText.